The undo action is registered under the command key "redoCtl" and the redo action under "undoCtl". Lookups work because every call site uses the same swapped keys, but the names mislead anyone reading the code or writing tests. Each key should name the action it triggers.

Right now `adjustMenuState` fetches "redoCtl" from `GUI.getActionControlMap()` and treats it as the undo action, enabling it on `canUndo()`. It fetches "undoCtl" and treats it as redo. Behaviour is correct only because `GlobalActions` registers the Ctrl+Z undo action under "redoCtl", and `UndoRedoAction`'s `UNDO_CMD`/`REDO_CMD` constants are swapped the same way. Renaming only this file would swap undo and redo state in the menu. So the key has to change everywhere at once: the registration in `GlobalActions`, the two constants, both `KMMenuBar` variants, `KMToolBar`, the enable/disable guard in `GUI`, and the tests that call `TestApp.action(...)` or look the action up. I could simply leave the names swapped and add a comment, but that keeps the trap in place.

Anything else that looks these keys up still needs a check, for example key bindings or stored configuration, since a missed site would quietly reverse the action. The tests should confirm that "undoCtl" reverts an edit and that "redoCtl" reapplies it.